Several identifiers in the download and file-management code are misspelled. Examples are the public connection-limit constant on the download task, the recursive delete helper, the FTP history getter, a choice-change handler and a local operator view variable. These typos make the code harder to search and read. They should be spelled correctly, and behaviour should stay exactly the same.

In this class, the public constant capping connection attempts is spelled CONNETION_TIMES. The run loop compares connectionTimes against it to decide when to give up with STATUS_RECONNECT_FAIL. I'm correcting it to CONNECTION_TIMES and leaving the value at 60. The parameter of hasEnoughSpace, fileLengh, becomes fileLength. It's only used in the final comparison, so nothing outside the method depends on that name. The constant is public, though, so any other reference to the old name has to be renamed at the same time, or the build breaks. I still need to search the project for remaining uses.

This is a rename-only cleanup across files. The same pass also fixes FileUtility.delele and its caller in OutFileOperaActivity, HistoryUtility.getFtpHistroy and FtpServerActivity, onChiceItemChange in AddTaskActivity, and the opraterView local in DownloadingActivity. The layout id R.id.oprater keeps its name, since renaming it would mean touching resources. I'm renaming rather than adding deprecated aliases because every caller is inside this codebase. A successful compile is the real check. Beyond that, a test should pin down that the task still stops after 60 attempts, and that hasEnoughSpace still uses a strict greater-than comparison.